When an upgrade begins at the CDB$ROOT stage, the start of the upgrade is never recorded. The summary of the PDBs' stage, which reports from that start, then has no start time to use. The upgrade's start date and time should be recorded when the root upgrade begins.

Today executeCdbRootUpgrade gets the target Database and, if it is not open, builds a pfile and starts it for upgrade. It never writes an upgrade start to the cache. The summary of the PDBs' stage reads upg_start_date and upg_start_millis, and DbUpgrade probably keeps those for the non-CDB path. So when the work starts at the root, those values are missing and the summary has nothing to report from.

I will set both ContextValues at the top of executeCdbRootUpgrade, before the database is checked or started, so the start time includes the startup. Both are guarded by getFromCache(upg_start_date), which keeps a start set earlier, for example by a resumed job, from being overwritten. I also need to check that Date is imported. A test should run the root stage and check that the summary's start is both present and unchanged on a second call.